After a successful login, the main page cannot find the profile's model or the person's data in the session, so it has nothing to work with for the logged-in profile. A successful login should also leave those in the session, under names the main page can look up from the profile.

Today LogarAcao checks getErroDaModel() on the returned LoginDTO. Only when that is 0 does it store the DTO in the session as "loginDto" and go to principal.jsp. The LoginModel in the new package already builds a profile-specific model and a PessoaDTO subclass filled from PessoaDAO, chosen by perfil, and exposes them through getModelDoPerfil and getDtoDoPerfil. Nothing puts them in the session, so the main page has no model or person data. The imports also still point at the old model and dto packages and must move to WEB_INF.src.

I plan to key both attributes by the lower-cased profile name from getNomePerfil, giving "<perfil>Model" and "<perfil>Dto". That way the main page can look them up by profile without a switch in the action. One edge: getNomePerfil returns null when perfil is null, and the lower-casing would then throw. After a match perfil probably comes from the database, but that still needs a look. Failed logins should leave the session unchanged. A test should confirm that each perfil code puts the right model and DTO under the expected keys.